Several methods in the main application frame class use local variable and parameter names that are vague or misleading. There are one- and two-letter names such as `o`, `fm`, `f` and `p`, and `args` for a single navigator. Some `ColumnLookup` values are called `field` or `fields`, a start time carries an unclear `Ldf` suffix, and a page name is called `type`. This makes the loading, detail-panel and navigation code harder to read and review. The names should say what each value holds, with consistent naming across methods. Behaviour must stay exactly the same.

The frame class has grown around a few busy methods: closing detail views, `finishLoad`, the selection setup that follows it, the `showDetail`, `showList` and `showPreview` helpers, the count lookup for synchronized selection, and `notifyListeners`. Each does simple work, but the names get in the way. The ribbon model is fetched into `fm` in five places. A `ToolBarSource` is held in `o`. The refreshable loop uses `f`. Listeners are iterated as `p`. A `RecordNavigator` parameter is called `args`, even though it is a single object and not an argument array.

The more misleading names are around `ColumnLookup`. `document.getColumns()` returns a `LinkedList<ColumnLookup>`, yet the local is `fields`, and each element is `field`. In the default-page branch, the result of `field.getName()` is stored in `type` and passed as the first argument to `ValueSet`. The sibling branch stores the same kind of value in `fieldName`. A reader could think these are different things when both are the page's column lookup name. I want one vocabulary: `lookup` and `lookups` for `ColumnLookup` values, and `pageName` for the name in both branches. Those two branches sit in separate `if`/`else` blocks, so reusing `lookup` and `pageName` in each causes no clash. The sync-selection count code gets the same `lookup` name.

`startTimeLdf` in `finishLoad` becomes `startTime`. The method's other timer is already named `refreshStep`, so the plain name is clear. This variable is used many times, from the first `logElapsed` after the loaders, through the try block, to the final `logElapsed` with `strings[83]` at the end of the method. Every one of those uses has to change together, or the method will not compile. The compiler catches any I miss, which is the main reason a pure rename is low risk here. For the other short names I pick what the value is: `source`, `model`, `refreshable` and `listener`.

I am deliberately not restructuring anything. The repeated ribbon `helpButton.setEnabled` blocks could become a helper, and the `flag != 0` early-exit pattern repeats in several loops. Folding those in would mix behavioural risk into what should be a reviewable, mechanical change. Control flow, the order of the `logElapsed` calls, the `strings[]` indices used as messages, and the casts all stay identical. The empty-columns branch in `finishLoad` keeps its current logic under the new names; whether it handles every case correctly deserves its own separate look and is outside this rename.

`notifyListeners` is public and static, so I considered whether renaming its parameter affects callers. In Java, parameter names are not part of the call signature, so call sites elsewhere in the project need no edits. It would still be worth a quick search for any reflection or documentation that mentions the name, though that is unlikely. All other renames are method-local, so nothing outside these methods changes.

For verification, the key check is that the project still compiles and existing tests pass unchanged. No behaviour is meant to differ, so I would not add new assertions about naming. Useful coverage would exercise `finishLoad` with a document that has columns, and another path where the default page is added. It would also confirm that `notifyListeners` still invokes `onNavigate` on each listener with the same navigator instance. That pins down that the renamed loop variables still refer to the right objects.